DialogUtils has two public ways to close a dialog, dismissProgressDialog and dismissDialog, and the first only forwards to the second. This makes callers unsure which one to use. Collapse it to the single general dismissDialog and move every caller onto it.

Right now DialogUtils.dismissProgressDialog takes a ProgressDialog and does nothing but call dismissDialog. That method is documented as dismissing the dialog if it is showing, and it accepts null. The wrapper adds no behaviour, so callers such as ModularPDPActivity's onDestroy and hideLoading could call dismissDialog directly. I drop the wrapper rather than deprecate it because every known caller is inside the project. Keeping both would only leave two names for one action. ProgressDialog is a Dialog, so passing it to dismissDialog should compile without any casts. Null-safety is unchanged, since the wrapper already delegated.

The removal has to be done together with all call sites. That means ModularPDPActivity, AddToBagButton, ManualVoucherActivity, VoucherApplyToBagButton and DismissProgressAction, plus any other files that still need a look. Behaviour should be identical, so existing tests should still pass. A small test could confirm that dismissDialog tolerates null and does nothing for a dialog that is not showing. Nothing beyond a compile check is strictly needed.